In the financial guide animation on the mine page, the animator is created by wrapping its start and end values in an explicit int array. That reads oddly and hides what the animation covers. Make the call read plainly as animating from 0 to a third of the screen height, with no change in behaviour.

Right now playFinancialGuideAnimation builds its ValueAnimator by passing a freshly allocated int array holding 0 and ScreenUtils.getScreenHeight() / 3 into ValueAnimator.ofInt. ofInt is declared with varargs, so the array form and passing the two values directly compile to the same thing. The array wrapper only adds noise and makes the range harder to see at a glance. I'll pass the two ints straight in and keep everything else as is: the values, the one-second setDuration, and the update listener that works with intOffset.

I'm not pulling the range into named constants or touching the listener, because this is purely a readability cleanup and should not alter what the animation does. Nothing else in the file needs to change. A test, if any, would only need to confirm the animator still runs from 0 to one third of the screen height over 1000 ms.